Several CRM activities share two setup helpers, initCoverLayout and ensureCoverLayout, whose names say nothing about what they do. In the customer contracts list, one sets up the toolbar and views and the other attaches the contract list fragment. Each helper should be named for its real job so that onCreate reads clearly.

In CustomerContractsListActivity, onCreate calls initCoverLayout, then setupAdapter, then startRefresh(contractType). The comment there says contractType is still 0, so the first load is the CRM list. initCoverLayout runs initToolbar and looks up selectLayout and anchorView. ensureCoverLayout builds a ContractListFragment and passes customer.getId() as a "customId" string argument. Neither name says any of this; "cover layout" has no clear meaning. I'll rename the first to initViews and the second to addContractListFragment. Both are private, so only their call sites in this class change. Call order and behaviour stay the same.

The same pair appears in many other activities, and there the second helper does different things: applies a font, loads settings, sets up a RecyclerView, loads company info. So a single shared rename would not fit. Each class needs a name that matches its own body, and I rename them one by one. A pure rename needs no new test, but the build must pass, and I should search the project for any leftover references.